Our NPC code is full of casts that do nothing. Examples are the number and string results read back from NBT in the factory metadata parsing, and values fetched from registries. They add noise and imply the types are uncertain when they are not. Drop them without changing behaviour.

In the factory metadata reader, the chunk count comes from NbtOps.INSTANCE.getNumberValue(...).result().orElseThrow() and is cast to Number before intValue(). Each string part comes from getStringValue(...).result().orElseThrow() and is cast to String. Both DataResult values are already typed as Number and String, so the casts never change the static type and can never fail. The same redundant casts show up in registry getValue calls, around frame.carrier() and seat.index() in the train boarding invoke, and in a ServerLevel cast on player.level(). That last one needs a check that the code it feeds still compiles.

I remove the casts instead of adding suppressions. Behaviour stays the same. The IntTag check still comes before the count is read, the chunk bounds and the size limit still throw the same messages, and orElseThrow still throws on an empty result. The invoke change needs care, because invoke, unlike invokeExact, adapts the argument types. Imports left unused, such as SoundEvent and Item, go too. Existing metadata round-trip and limit tests should pass unchanged. A compile with no redundant-cast warnings confirms the cleanup.